The bottom track panel of the video editor has fallen out of step with the code around it. The shared dimension helper, the scroll/width listener interface and the video, audio and effect track views now use different names, so the panel no longer builds against them. Separately, the panel does not record which time sits under the centre line as the user scrolls, so a pinch zoom has no reliable time to stay anchored on. I want the panel to build again, keep every size and position exactly as it is now, and keep that centre-line time current on every scroll.

The panel's setup code converts every size through `DimenUtils.dpToPx`: the 94 dp top padding, the 54 dp row height, the 210 dp total height, the 7 dp gap, the 32 dp add button and the divider margins. It implements the listener callback as `onPositionChanged(int, long)` and only stores the width in `currentPosition`. It also writes fields on the child tracks directly: `pxPerMs` and `frameWidth` on the video track, and `pxPerMs` and `drawWidth` on the audio container. During a pinch it calls `videoTrackView.applyScale`. The sibling views now use `DimenUtils.dp`/`sp` from `util` and the listener in `app.editor.track.scroll`, whose width callback is `onWidthChanged`. So the panel has to follow those names.

This is a rename pass and not a rewrite, so every number has to come out the same. The base density still maps 2000 ms onto 54 dp. At density 3 that is 162 px, which gives 0.081 px per ms. The frame width is still the pixel width of two seconds. The audio row still sits at 94 + 54 + 7 dp, and the button still sits at 94 + (54 − 32) / 2 dp. I will just swap the helper name in each call and leave the arithmetic alone. On the video track, the scale field becomes `PIXEL_PER_MILLIS` and the relayout method becomes `setPositionAndScale`. On the audio container, the fields become `pixelsPerSecond` and `fullWidth`. The name `pixelsPerSecond` is misleading, because the value assigned is still `TrackConfig.pxPerMs`, the same value `setPixelsPerSecond` already receives during scaling. I will keep assigning the per-millisecond value and not convert it, or the audio track would stop matching the video track.

The callback keeps its meaning under the new name: it receives the edit width and the duration, and it stores the width in `currentPosition`. That value is later used to size the effect row as `currentPosition + screenWidth`. The initial sync after creating the video track must call the renamed method too.

The listener interface appears to have scroll callbacks as well, probably `onLeftScroll` and `onRightScroll` taking `scrollX`. Implementing them is how I keep the centre-line time current. The tracks start half a screen in, so scroll offset 0 puts time 0 under the centre line. That makes the time simply `scrollX / TrackConfig.pxPerMs`, and both directions can share that formula. I prefer this to working the time out from the scroll view only when a pinch begins, because the stored value is then already correct when scaling starts. Division by zero is not a concern, since `pxPerMs` starts from `dimen / 2000f` and a 54 dp dimension is never zero. I still need to confirm that `currentTime` is the field the pinch code reads as its anchor.

The effect track setup currently calls `effectTrackView.init()` explicitly. The effect view's setup, including its paint and label sizes, probably runs from its constructor now. If so, calling it again here would repeat that work, so I will drop the call. Before I do, I need to confirm the constructor really covers it, or the effect row would draw with zero sizes. The time ruler now resizes itself through `onWidthChanged` inside `updateScale`, so `timeLineView.updateScale` during a pinch should be enough there.

A test should build the panel at a fixed density and check that the layout values match the old ones. That means the top margins, the button margin, and a `frameWidth` equal to `pxPerMs × 2000` cast to an int. It should then fire a scroll and check that the current time equals `scrollX / pxPerMs`. Finally it should pinch and check that the time under the centre line stays put.